The string-value lookup on ClassLookup is reached under several different names across the codebase (lookupCode, lookup, lookupInt). This makes callers inconsistent and hard to follow. Every caller, including StringDecoder.getMagic, should go through one consistently named lookup while returning the same values as before.

In StringDecoder, getMagic returns ClassLookup.lookupCode applied to a fixed string, XORed with 0x1ab6aa. Other classes reach the same kind of lookup as ClassLookup.lookup or ClassLookup.lookupInt. The shared entry point is being consolidated under the name hashOf, so every caller has to switch. Here that is getMagic. The argument string and the XOR constant stay exactly as they are, so the returned value should not change as long as hashOf computes what lookupCode did. I still need to confirm that equivalence in ClassLookup rather than assume it. I'm also removing a few stray blank lines in decodeString. Its logic is left untouched.

I'm taking a single rename across callers instead of keeping lookupCode as an alias, because aliases would preserve the very inconsistency this is meant to remove. The same rename is going into the other StringDecoder variants, BidStringUtil, StatusResolver and StatusOrdinalMap, so any remaining lookupCode, lookup or lookupInt references elsewhere still need a search. A test should pin down that getMagic returns the same integer it did before the rename.